In GalleryActivity, some helper parameters have names that say nothing about what they hold. The tab-font helper takes a boolean called `result`, though it means whether the tab is selected. The card-popup methods take `int[] ints`, though it is an on-screen location. Rename them so readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

`refreshTabFont` forwards its boolean to `updateTabTypeface`, which decides the tab's typeface. The boolean is named `result`, which suggests a return value, not a selection state. `showCardPopup` and `showCardDialog` pass an `int[]` called `ints` into `MapBeginnerTask3Dialog`. That array is probably the screen coordinates of the tapped card, the kind of value `measureOnScreenLocation` returns nearby. I'll rename these to `selected` and `location`. Callers and the dialog constructor then read clearly, and the static bridge and the instance method agree with each other.

This is a pure rename of parameters, so nothing changes in signatures by type or order. Call sites in other classes need no edits, because Java parameter names are not part of the call. I could rename `updateTabTypeface`'s own parameter or the dialog constructor's parameter as well. Those probably live elsewhere and still need a look to keep the naming consistent. No behaviour test is needed. Compiling, and checking that the tab font and the card dialog still work, is enough.